The currency-save click handler calls the Firebase database and auth through unreadable single-letter methods such as k_2.a(), b(), a(...) and w(). That makes the write to the user's node hard to follow or check against saveUser. It should read as plainly named Firebase API calls while keeping the same behaviour.

Today the handler shows the loading dialog and builds a database reference from k_2.a().b(). It then goes down to USERS_NODE and to the id that FirebaseAuth.getInstance().a().w() returns, wrapped in Objects.requireNonNull. It passes the map to an a(map) call and attaches the success and failure listeners through two more a(...) calls. Nothing in those names shows whether the map replaces the node or only updates some of its children. The same problem runs through saveUser, AddBankActivity and the listener classes, which are all being moved to named calls at the same time.

The map is a partial set of fields on an existing user node, so I map it to updateChildren rather than setValue. saveUser's setValue writes a whole new User, and using it here would wipe the rest of the user's data. The id comes from getCurrentUser().getUid(), the same one saveUser uses as the key. requireNonNull stays, so a missing user still throws. CurrencySaveSuccessListener and CurrencyUpdateFailureListener probably need to implement OnSuccessListener and OnFailureListener so that addOnSuccessListener and addOnFailureListener accept them. That still needs a look. A test should check that saving a currency updates only the given children under the signed-in user's id and leaves the other fields untouched.